The Shell test brings the device online by swapping the active network to a connected Wi-Fi network, then goes straight on to click through to the services screen. It never checks that the app actually notices the network coming back and tells the user "Internet Connected". That reconnect feedback is currently untested, so a regression there would pass unnoticed.

Right now the test only calls shadowOf(cm).setActiveNetworkInfo with a CONNECTED Wi-Fi NetworkInfo. On a real device, a connectivity change arrives as a broadcast, but Robolectric's shadow only changes what ConnectivityManager reports. Any receiver listening for CONNECTIVITY_ACTION never runs. So the app's reaction to regaining the network, a toast reading "Internet Connected", is never exercised. The test moves on to performClick and the ServicesFragment wait without covering it.

I'll send a ConnectivityManager.CONNECTIVITY_ACTION intent from main right after setting the network info. Sending it afterwards matters, because the receiver probably queries the manager and has to see the connected state. Broadcast delivery is posted to the main looper, so I idle it before reading ShadowToast.getTextOfLatestToast(), which needs the new ShadowToast import. I'll assert the exact text "Internet Connected". I'm asserting on the toast rather than on any internal connectivity flag because the toast is what the user actually sees. It's also the latest toast at that point, so an earlier toast can't produce a false pass.